A refresh slide in the info-flow page can be interrupted by a return to idle before it finishes. The interrupted slide still lands in the drag-refreshing state and starts a refresh request, and the list may not settle back at the top. An interrupted slide should fetch nothing, and the layout should end at scroll position zero.

In NestedRecyclerLayout, a new settle cancels any running animator before it starts its own. The old listener's onAnimationEnd still runs on cancel, and on the non-load-more path it resets settlingTarget and calls applyState with its own target state. If a return to idle cuts short a slide towards DRAG_REFRESHING, that stale callback applies DRAG_REFRESHING, which probably fires the refresh request. On the load-more path with a delay, the posted runnable likewise applies IDLE even if the slide was cancelled. I will record cancellation in the listener through onAnimationCancel and skip applyState in both end paths when it is set. The visibility resets for dragRefreshView and pullLoadView stay, so the views are not left hidden. I am not simply removing the listener before cancel because that would also skip those resets. The existing comment about cancel needs rewording to match.

In InfoFlowPageViewTest I want a test that opens the page and takes the nested layout. It records requests(), calls animateToState(DRAG_REFRESHING) and then returnToIdle(0), and idles long enough for both animations to finish. It then asserts that the request count is unchanged and that getScrollY() is 0. This pins down both symptoms: no stray refresh, and a correct final position.